The app has two overlapping dp-to-pixel helpers, DensityUtil and DensityUtil2, used under several method names (dp2px, dpToPx, dip2px). The web-view dialog should use the single remaining helper so there is one consistent dp conversion and the old class can be retired.

WebviewDialogFragment sizes its window in the dialog setup: width WRAP_CONTENT, height DensityUtil.dp2px(getContext(), 510.0F), centered, translucent format. The file already imports DensityUtil2 next to DensityUtil, so two helpers doing the same job sit side by side. The sibling WebviewAchemyRuleDialogFragment has the same pattern and needs the same treatment, as do the gift grid, popups, adapters and animation task that call DensityUtil or the dpToPx/dip2px variants. I move every caller to DensityUtil2.dp2px instead of keeping a delegating alias, so nothing else depends on DensityUtil.

Swapping the import leaves DensityUtil2 imported twice here. Java accepts a repeated single-type import, so this compiles, but I should probably remove the extra line. I still need to confirm that DensityUtil2.dp2px(Context, float) rounds the way DensityUtil.dp2px did. Otherwise the 510 dp height could come out a pixel different. A test should check that the dialog height equals 510 dp converted at a known density, for example 1530 px at density 3.